The web page screen has two back-navigation faults. Its 20-second load watchdog can send the user back even when a newer page is loading or the current page finished. This happens when an earlier load's timer fires after a redirect or link started another load. The flag is also touched from a background thread, and the return happens off the UI thread. Separately, the back button picks its target screen in a different order from the URL lookup. A path that holds the first-type level can jump to the wrong parent. Back navigation should be predictable, and only a truly stalled last page should trigger it.

Right now onPageStarted spawns a thread that sets timeout to true and sleeps 20000 ms. It then calls goBack(null) if timeout is still true. Every page start spawns its own thread. Suppose a first page starts, a second starts before the first timer ends, and the second is still loading when the first timer fires. The first watchdog then leaves, even though the second page has had far less than 20 seconds. The flag is written inside the worker, so it can re-arm after onPageFinished has already cleared it. goBack also runs on that worker thread, so it starts an activity and calls finish off the UI thread.

I'll move the re-arming of timeout into onPageStarted itself, on the UI thread. Next to it goes a counter of page starts, pageStarts, and each watchdog captures its own number. After the sleep, the worker only posts through runOnUiThread. That posted check goes back only if timeout is still set and no later start has happened. Interrupting older threads would also work, but it is more bookkeeping. A counter makes stale timers harmless. With every read and write on the UI thread, the flag comment can say so plainly. SearchActivity has the same watchdog and gets the same treatment.

In goBack, Type2Activity stays the default, but the TYPE1 check moves first. TYPESUBTITLE and TYPESEARCH then override it, and TYPESEARCH wins over TYPESUBTITLE. This probably matches the URL lookup, which takes TYPE1 last, but I should confirm that against the lookup. SubTitularGuieActivity's goBack needs the matching fix so that TYPETITLE overrides TYPE1. Tests should check two things. First, restarting a page two seconds in means the first timer does nothing, while the last page still goes back once its own 20 seconds pass. Second, a path that holds a TYPE1 entry and a subtitle returns to the list and then to the title grid.